The background tool doesn't work when the editor screen opens it. The fragment's lifecycle and helper calls use short, unclear method names that the support-library Fragment and RecyclerView layout manager don't have. The framework never calls them, so the tool's view is never built. The loading spinner it imports is also not at the package where the project now keeps it. The tool should work end to end in the editor:

- It opens its panels.
- It downloads missing background sets with a spinner.
- It shows toasts on errors.

The background fragment is meant to hook into the standard fragment lifecycle, but its methods are named a, a(inflater, container, state) and c. The host never calls those names. The override of a(Bundle) even carries @Override, which won't compile against the support-library Fragment. So the fragment never inflates rootView, never picks up activity.backgroundView, and never hides the download icons for sets already on disk. The same problem runs through the body. It reaches the host with h() and i(), checks attachment with m(), sets list orientation through a(...) on SpeedLinearLayoutManager, and drives RotateLoading through a field a_4 and methods a() and b(). It's unclear what these names refer to. The editor activity, a FragmentPagerAdapter-backed BaseCommonActivity, needs real lifecycle overrides for any of the tool to run.

The fix is to use the names the framework actually dispatches: onCreate, onCreateView and onActivityCreated, each calling through to super. The comment in onActivityCreated already says the super call must come first, because the base class sets activity there. That ordering stays; only the names change. I probably need to check that BaseEditFragment declares those same overrides so each super call resolves. I considered keeping the short names and adding thin forwarding overrides. That would leave two names for one step and keep the unclear ones alive, so I'm renaming in place.

For the host, h() and i() both appear to mean "the activity", so I'm using getActivity() for both. The attachment check m() becomes isAdded(), and the comment in onSuccess that mentions m() needs the new name too. So does the decode comment that mentions c(). Orientation is set with setOrientation(LinearLayoutManager.HORIZONTAL) in all four list setups.

RotateLoading moves to com.camera.function.main.loading, the same class the new tool test imports. Its running flag and start/stop controls are probably exposed there as isStart(), start() and stop(), and I'll confirm that against the class.

On edge cases, the download callbacks can fire after the user leaves the tool. onSuccess already guards the timing record with a null check on the activity and only opens the panel when the fragment is added. onFailure guards its toast the same way before stopping the spinner and showing the download icon again for a retry. I'm keeping those guards exactly as they are, just with the new calls. The isStart() check prevents a second tap from starting a parallel download of the same set. In onClick, getActivity().getApplicationContext() is called without a null check, but clicks only arrive while the view is attached, so that is acceptable there.

A test should run the tool inside the real editor against a local content server and check four things:

- The colour type shows the photo on the chosen colour.
- Type one, whose zip holds bg_one pictures, downloads, hides its icon, stops the spinner and lists the pictures.
- Type four, whose zip unpacks into a folder other than bg_four, still counts as not downloaded, because BackgroundResource.getFiles looks only under the set's resource name.
- Type three, which has no zip on the server, gives the "error!" toast and brings the download icon back.

It should also cover the "No network" toast when connectivity is off.